The alert dialog fragment and its sibling dialog fragments route their show listener, button clicks and button-result subscription through shared callback objects. Each of these objects is created with a bare integer and a reference to the fragment, and the integer apparently picks which method gets called. The alert dialog even borrows click helpers from the unrelated auth_code screen package. Nobody can tell from the call site what a click or a show event will actually do, and renumbering breaks things without any warning. Each hook should point directly at the fragment's own handler, with no visible change in behaviour.

Right now `AlertDialogFragment` wires its hooks through opaque callback objects. The button result is subscribed through `new DelegatingCallback(6, this)`, and the dialog's show listener is first `ShowDispatchListener(this, 0)` and then `ShowEventDispatchListener(this, requireArguments, 0)`. The model's positive and negative clicks go through `ClickDispatcher(7, this)` and `InputAuthCodeClickListener(7, this)`, and both of those are imported from `ui.auth_code`. Each class probably switches on the integer to reach one method on whichever fragment it holds. That is unclear to read, and it drags in an import from a screen the alert dialog has nothing to do with. The sibling fragments (MessageDialogFragment, NoticePopupDialogFragment, DAccountDialogFragment, the card number dialogs and others) follow the same pattern with their own indices.

I'll replace each one with a method reference or a small lambda on the fragment itself. The button subscription calls `dismissOnDone`. The first show listener calls `onShow`. The second calls `notifyShowListener(requireArguments, dialogInterface)`. Positive and negative clicks both go to `onButtonEventRoot`. A dedicated named inner class would also work, but it would just recreate one-off dispatchers. Method references say exactly what happens, and the compiler checks them. I'll confirm that `dismissOnDone` fits the consumer shape `subscribe` expects, and that `onButtonEventRoot` matches the listener type that `onClickPositive`/`onClickNegative` take. I also need to check that the index-7 click classes really dispatched to `onButtonEventRoot` for both buttons; presumably that method tells the buttons apart by the view it receives.

There is one quirk I'll keep on purpose. The show listener is set twice, and because a Dialog holds a single show listener, the second assignment wins, as the existing comment says. I'm not fixing that here, so I'll keep both assignments in the same order. `requireArguments` is a local that is never reassigned, so capturing it in the lambda is fine.

Once the call sites are migrated across all the dialog fragments, the numbered dispatcher classes may lose every caller. That still needs a project-wide search before anything is deleted, and the now-unused imports go away. A test should pin down four behaviours:
- Showing the dialog triggers `notifyShowListener` with the original arguments.
- Tapping either button reaches `onButtonEventRoot`.
- An emitted result leads to `dismissOnDone`.
- The subscription is still tracked in `disposables`.